Actor's animation-loading code still carries casts to String that do nothing, in both the name comparison and the diagnostic print. This matches the redundant casts being removed across the codebase. The loader should read cleanly and behave exactly as before.

In the loop that matches stringbox names against animVector entries, each entry is first checked with instanceof String and then cast to String before being passed to stringbox[i].equals. The cast is unnecessary, because equals takes an Object and String's equals already compares by content. In the later check for entries that still hold names, the cast inside the string concatenation is also unnecessary, because concatenation calls toString anyway, and for a String that yields the same text. Removing both casts changes neither matching nor output.

I am keeping the instanceof guards, since they decide which entries get swapped for frame data. The in-place insert-then-remove swap stays as it is, and so does the diagnostic text, which I am leaving unread. There is nothing new to test. An existing animation load should produce identical vectors and identical console output.